Upgrading a version-1 notes database breaks when any saved text holds an apostrophe. A list named "Ana's", a password like "c'lave", or a note such as "Pan's" makes the copy step build broken SQL. The upgrade then fails or the data is not carried over, so users can lose their lists and notes. Every list, password and note should come through the upgrade intact, with the same ids, and the list should still open with its old password.

In baseDatos, the upgrade from the old schema reads each row of the old lista and elementos tables and writes it into the new tables with execSQL. It builds each INSERT by joining the values into the statement text inside single quotes. Because of that, a name or password that holds a quote ends the SQL string literal early. The insert then fails, or stores something other than what the user saved. Numbers are not affected; only the string columns are.

Escaping quotes by hand would fix this case, but it is easy to miss a column. I would rather pass the values as bound arguments through the execSQL overload that takes an Object array, using placeholders for the id, name, flag, password and colour. The literal 'null' for fecha stays in the statement text, since the comment describes it as the text 'null' and not SQL NULL. Ids are still copied as they are, so each fkLista still points at the right list. The note insert gets the same treatment for all four columns.

The migration test in PortadaTest already builds a version-1 database by hand. I will put apostrophes into the seeded list name, password and note name, escaped as doubled quotes in the seeding SQL. The test should then check that the home screen shows "Ana's" and that comprobarPassword accepts "c'lave" for list 4. It should also check that note 7 comes back as "Pan's" with realizada still 1, and that the id and default colour are kept.